When the date-selection stream in DatesBar is disposed, the five date text views keep their click listeners. Those listeners still capture the old emitter, so taps after disposal go nowhere and the views stay tied to a dead subscription. Disposing the stream should detach these click handlers.

Inside an Observable create block, DatesBar sets click listeners on dateTVLeft2, dateTVLeft1, selectedDateTV, dateTVRight1 and dateTVRight2. Each listener reads selectedDate and calls emitter.onNext with that date or an offset from it. Nothing runs on disposal, so the listeners outlive the subscription and keep the emitter reachable from the views. If the stream is subscribed again, the new listeners overwrite the old ones, but in between, taps are sent to a disposed emitter.

The usual RxJava way to clean up is to register teardown on the emitter itself. I'll use emitter.setCancellable and, inside it, set each of the five listeners to null. A Disposable made by hand would also work, but setCancellable is the smaller, idiomatic choice. Whether the stream is shared or resubscribed, and so re-runs this block, still needs a look to be sure clearing is harmless. A test should dispose the subscription and then check that clicking any of the five views emits nothing.